The publishing tests sign in as the default user, 茶小白, and create events under that account. Other tests count on 茶小白 having published nothing, so publishing as that user can make them depend on run order. The publishing tests should use a separate seed account so the two sets stay independent.

Today every test that publishes or manages events calls Session.login(Session.USER), which is 茶小白. This includes the template publish test, the free-form publish test and the manage-activity and manage-fragment tests. Those events persist, and other tests expect 茶小白 to have an empty publishing history. I want one shared account for all publishing tests, and the seed user 13800000004 (茶艺师小李) fits. That user is not verified, so the check that limits unverified hosts in the free-form test should still apply, though I need to confirm it behaves the same. I'll keep the phone number, and the reason for choosing that user, in one documented constant in PublishSteps, not scatter the literal across files.

One catch is in templateFormNeedsATitleAndAnEndAfterTheStart. It waits until the form shows "茶小白", which assumes the name of the logged-in user. After the switch that name would be different. Hardcoding the new name would couple the test to the seed data again. So I'll wait until the ed_name EditText is non-empty. That still checks the user's name got prefilled, without depending on which user it is.